When the pay config finishes loading, the listener is told by calling showLoading() on success and onMessage("1") on failure. These names do not match what they report, which makes the callbacks misleading. The listener should plainly say whether loading completed or failed.

PayConfigCallback parses the config data with PayConfigParser.parseConfig and then calls owner.listener.showLoading(). Yet the listener's implementation in PayConfigLoadingListener does not show a loading state. It sets up LogoutDialog and an ExitUiLoader, which is work to do after the config arrives. On both onFailure and onException, the callback sends onMessage("1"). The callback behaviour is right, but the names hide it: "showLoading" really means "finished", and "onMessage" really means "error code".

I'll define the listener interface as onComplete() and onError(String code), with "1" as the failure code. I'll rename the methods in the callback and in PayConfigLoadingListener together. Renaming is better than keeping the old names and just adding comments, because anyone reading the call site would still be misled. Every other implementer or caller of the old names also needs updating, and I still need to search for those. A test should check that a parsed reply calls onComplete, and that both failure and exception call onError with "1". A null listener should stay a no-op.